The SDK's internal logging utility is still called `Log2`. The name says nothing about its purpose, and it reads like a throwaway duplicate of Android's `Log`. We want it renamed to `DebugLog` everywhere, including the agent channel pool, cipher, sessions, callbacks and the public `OTek.setDebug` path. Every message, tag and level must stay exactly the same, so the rename changes no behaviour.

Right now the agent channel pool logs through `Log2.log` with the "OA" tag. That covers channel cache hits and new channels in getChannel, acquire and release of agent stream channels with their active and pool-size counts, and removals in trimIdleAgentChannels. The same object is used all over the SDK. `Log2` also holds the global `debugMode` field that `OTek.setDebug` assigns and that OaLogger reads. The only problem is the name. The plan is a straight rename of the type to `DebugLog`, keeping the same methods (`log`, `info`, `warn`) and the `debugMode` property, so every call site changes only its receiver.

I'm not adding a deprecated `Log2` alias. Everything touched here is a call site inside the SDK, or an assignment behind `OTek.setDebug`, so callers outside the SDK probably never name it directly. A clean rename avoids two names for one global mode. Still, I should check whether `Log2` is public, because a public type would need an alias.

All call sites have to move in the same change: AgentChannelPool, AesGcmCipher, AsrSession, AgentModel, OaLogger, the domain and agent callbacks, OTek, OaInitializer, and the declaration itself. The comment in `setDebug` that names the class needs updating too.

There is no new behaviour to test. The build compiling with no remaining `Log2` references is the real check. A small test could confirm that `OTek.setDebug` still sets `DebugLog.debugMode` and that `OaLogger.isVerbose` follows it.